The course picker popup that opens from a view has no items in it. It shows an empty list, so users cannot pick a course when uploading. It should list every course by name, in the same order as the list it is given, and tapping a name should select that course.

The extension function openCourseListPopupWindow builds a ListPopupWindow. It sets the anchor, makes the popup modal, and sets the width to the passed width or else the anchor's width. It also wires an item click listener that calls callback.onItemSelected(list[position]) and then dismisses. It never gives the popup an adapter, though, so there are no rows to show or tap. The existing comment already assumes that the popup's items follow the order of list. I'll supply an ArrayAdapter over list.map { it.name } using android.R.layout.simple_list_item_1. A plain string adapter is enough for a single-line name, and mapping list directly keeps positions aligned with the click listener, so no lookup is needed. I'll reword the comment to say that alignment now holds by construction.

An empty list gives an empty popup, which is harmless. Duplicate course names are fine because selection goes by position, not by text. I still need to check that CourseModel.name is a non-null string, or the adapter will render "null". A test should open the popup with a few courses and assert two things: the rows show their names in order, and tapping row N calls the callback with list[N].